When the user role upload response fails the code check, the callback finishes without telling the auth callback manager that the data upload is done. Anything waiting on that signal can hang. Every outcome of the upload should end the upload flow, including a failed check.

In UserRoleUploadCallback, the response is parsed through SuperApiClient.parseResponse into a ResultWrapper<String> and passed to CheckUtil.checkCode. When the check passes, the branch goes on to handle the data. Its error path logs "采集数据返回非法信息" and calls AuthCallBackManager.onDataUploadFinished, and the other success paths probably finish the same way. When checkCode returns false, though, nothing runs after the if, so the finish signal is never sent. A comment at that spot already says this path ends without calling onDataUploadFinished.

The simplest fix is an else branch that calls AuthCallBackManager.onDataUploadFinished, after which the stale comment goes away. I could move one call to after the whole block. That would risk calling it twice, because the inner branches already call it themselves, so a local else is cleaner. It still needs a look whether the HTTP failure callbacks in BaseHttpCallback also notify the manager. A test should feed a response that fails checkCode and assert that onDataUploadFinished is called exactly once.